The measurement group model and its id-plus-value entry class have been reorganised elsewhere in the app: the entry class now lives in a different package, and the group's list of entries has a new accessor name. The add/edit measurement screen still uses the old import and accessors, so it no longer builds. It should compile against the reorganised model and keep behaving exactly as before.

Right now the activity imports ExerciseEntry from the entity package. When a measureId is passed, it loads the group through RealmRepository.getMealById and walks getParams() looking for the entry with id "3000". On a match it puts that entry's weight into etTitleWeight, points weightItems at the group's list, and stops. On save, inside the transaction, it calls setParams with a fresh RealmList, fills it with a new ExerciseEntry for each item in weightItemsTemp, and commits. The entry class now lives in the entries package. The group model, probably the Workout class returned by getMealById, exposes getExerciseEntries and setExerciseEntries in place of getParams and setParams. That is why this file breaks.

I will only switch the import and rename the accessors. The "3000" lookup, the break on the first match, and the replace-then-refill save stay as they are. I could keep getParams as an alias on the model so fewer callers change. I would rather have one name everywhere, since the adapters already read getExerciseEntries. The cast to ExerciseEntry is probably redundant now that the list is typed, but it is harmless, so I leave it. Any other remaining users of the old package or accessors still need a look. A test should check two things. Opening an existing group that has a "3000" entry prefills the title weight. Saving replaces the stored entries with the edited ids and values.